When setting a work area, dragging the marker to a new spot moves the drawn circle, but saving still sends the old center. Likewise, when a previously saved area is loaded, the seek bar shows its radius, yet saving sends the default radius instead. The saved work area should match what the user sees on the map: the dragged position and the loaded radius.

Right now defaultLatLong only changes in onCreate from the last device location, once the map is ready from a saved area, or from a picked place. OnMarkerDrag redraws the circle through setRadiusonMap using marker.getPosition(), but it never updates the saved center. So the user sees the circle move and then saves the old point. The fix is to set defaultLatLong to marker.getPosition() inside OnMarkerDrag. I'm doing it there rather than only when the drag ends because that is the callback that already redraws the circle, so the stored center and the drawn circle stay in step. Whether an end-of-drag callback exists and behaves the same still needs a look.

For the radius, loading a saved area calls seek_bar.setProgress with the parsed workArea.radius. defaultRadius, though, only changes when the user releases the bar, so an untouched bar saves 8. I'll assign the parsed integer to defaultRadius right after setProgress, inside the same try block, so a non-integer radius still leaves both unchanged. The field comments need updating too. A test should check that dragging and then saving sends the dragged position, and that loading an area with an integer radius and saving without touching the bar sends that radius.